In TeacherActivity, the adapter setup and back-key handling are hard to read. The SimpleAdapter key and view-id arrays have misleading names that suggest bitmaps and right-side images. The key handler compares against a bare number, 4, with a comment that only restates it. The code should state its intent with no change in behavior.

In the grid setup, the SimpleAdapter gets two parallel arrays. One holds the map keys "left_img" and "title", and the other holds the view ids R.id.btn_left_img and R.id.title. They are named bitmap_array and right_img_array. Neither name fits: the first holds keys, not bitmaps, and the second maps to a left image and a title. I'll rename them from and to, which matches the roles of SimpleAdapter's constructor parameters. The comment above them already explains that they pair by index, so the names are all that change. The adapter arguments and their order stay the same.

In onKeyDown, keyCode is compared with the literal 4, and the comment says only that code 4 is handled. That value is KeyEvent.KEYCODE_BACK, so I'll compare against the named constant and reword the comment to say it handles the back key. Behavior stays identical: back still calls moveTaskToBack(true), and other keys still fall through to super.onKeyDown. I probably need to check that KeyEvent is already imported, since the method signature likely uses it. Nothing here needs a new test. A manual check that back still sends the task to the background and the grid still shows titles and images is enough.